In the lineup list, rows that get recycled while scrolling show stale data. Event icons such as goals or cards from a player bound earlier stay on the row and stack up with the new player's icons. An empty left slot can still show the previous player's name and photo. On the right side, a departed player's label is overwritten by the shirt number. Each row should show only the player it is bound to now, with that player's events, and departed players on the right should keep their label.

The adapter binds each row in two halves, bindLeftPlayer and bindRightPlayer. When a player is present, each calls addEventIcons with the player's LinearLayout (leftPlayer or rightPlayer) as the main container and the matching event strip (ll_left_event or ll_right_event). addEventIcons builds new TextViews for every event in the player's list and adds them. Nothing removes the views an earlier bind put there, and the existing comment above the left call says as much. RecyclerView reuses these item views, so a row scrolled back into view keeps its old icons and gains another set on top. A row whose new player has no events keeps the old ones.

To fix this, I want every bind to start from a clean state. The event strip holds only event views, so calling removeAllViews on it is enough. The main player layout is harder. It also holds the shirt number, name, avatar and shadow, and addEventIcons probably adds some of its views there too. Clearing it wholesale would destroy the static layout. I could keep references to the added views on the holder, but that adds state to track. Tagging each generated view with a private constant is simpler, and it lets a helper walk the main container's children and remove only the tagged ones. I walk backwards from getChildCount() - 1 so that removeViewAt does not shift the indices I have yet to visit. I call the helper before the player-present check, so the containers are also cleared when a slot becomes empty or shows the "no substitute" placeholder. Both TextViews created per event, the icon and the label, need the tag.

While I am in the left binder, I also handle its final else branch. It hides the shadow and number but leaves leftPlayer visible, so a recycled row can still show the previous player's name and avatar there. I clear the name text and set the left_player_icon drawable to null in that branch.

bindRightPlayer has a separate bug, which the method's doc comment already describes. The shirt number setText runs after the branch on the departed flag, so when the flag is "0" it overwrites the departed label that branch just set. I move that setText into the branch that sets the deep-white number background, so the number text is set only when the flag is not "0". Then I update the doc comment and the left-side comment to match the new behaviour.

There are edge cases to check. The event list can be empty or null, and clearing still has to happen first. The tag check uses EVENT_TAG.equals(getTag()), so children with a null tag are skipped without error. I should confirm that no static child of leftPlayer or rightPlayer already carries a tag that could equal the constant, and confirm where addEventIcons actually places each view.

A test should bind a holder to a player with several events and then rebind it to one with fewer or none. The event strip and the main layout should then hold only the new player's event views, and the static children should be untouched. Binding twice with the same data should leave the same child counts. Binding an empty left slot after a filled one should show an empty name and no avatar. A right player with flag "0" should keep the departed label text.